Each test area carries its own copy of the user's steps. The slimming tests have a helper for waiting, deleting selected files, granting storage and writing files, and the "my" tab tests have their own way of tapping a row. These copies drift apart, and a wait that never comes true probably fails without saying which condition it was waiting for. I want one set of phone-level steps that every area's tests share, so that a timed-out wait names what it expected. The apk manager tests should move onto it, and their behaviour and assertions should stay the same.

Right now the apk manager tests lean on `Slimming`, the package-private helper for the slimming area. `Slimming.until` takes only a `BooleanSupplier`. When it gives up, the failure probably carries no hint of whether the tests were waiting for the lists to fill, for a file to be deleted, or for navigation back. `Slimming.deleteSelected` taps the page's delete button, checks the dialog text, confirms, and waits for the result page. `Slimming` also holds the storage permission constant, file creation, row tapping and the first-start flag. The "my" tab tests do similar work through `MyPages.tap`. None of that is slimming-specific, so it belongs in one public class that every area can reach.

I'm putting those steps in `com.vellerio.app.Phone`. Its `until` takes a label first and then the condition, so each wait says in words what it waits for. `deleteSelected` moves across unchanged, keeping the same arguments: the page, the expected dialog text, and the byte count. I could have added a label overload to `Slimming.until` and left everything else where it is. But then the "my" tests would still keep their own tap and the duplication would stay. `Slimming` shrinks to what really is its own: `activity`, `openTab`, `open` and the dated files its pages list, with `openTab` and `open` now calling `Phone.grantStorage`, `Phone.start`, `Phone.tap` and `Phone.row`.

In this test file the changes are the `Phone` import, `Phone.until` with short labels ("both lists", "notes.apk deleted", "the package listed", "back on the page"), and `Phone.deleteSelected`. The labels have to tell the waits apart, because a label that repeats the condition adds nothing. I keep `AppStart.runFor` pauses, the back key sent through `Slimming.activity.onKeyDown`, and the assertions as they are. Everywhere else, every other caller of `Slimming.until`, `Slimming.deleteSelected` and `MyPages.tap` has to switch over too, or it won't compile once those members leave `Slimming`. Which files those are still needs a look across the slimming and "my" test packages.

Nothing in the app itself changes, so the tests should pin the same behaviour as before. In the first test, one installed and one not-installed package are listed. Deleting notes.apk leaves game.apk on storage and empties the installed list. In the second test, deleting the last package and going back shows "已搜索到0个安装包". If a wait does time out, its failure should show the label, which is the point of passing one.